Editing a type "3" application and saving it should replace the planned entries of the record's original date range with the new range. Today the original range is captured only when such a record is displayed in the detail tab. It then stays set while other records are viewed, so a save can act on a range that is missing or stale. Displaying a record whose date text is malformed can also fail. The save should use the range of the record being edited, and nothing should go to the server while the form has errors. A deleted row should leave the grid only after the server confirms.

Right now the type "3" branch of the display code splits the record's "dateValues" on "-". It converts both halves with Tools.convertToOutputDB and stores them in the fields orgStartDate and orgEndDate. updateApplication later passes those fields to rpc.removePlannedEntries, and that callback then calls rpc.addPlannedEntries. The fields are set only when a type "3" record is shown on tab 0 and are never cleared. A save therefore depends on display history: the fields can be null, or hold the range of whatever type "3" record was shown last. Because the split runs at display time, a "dateValues" value with no "-" makes dates[1] throw just from viewing the record.

I'll drop both fields and the parsing from the display path. At save time I'll read "dateValues" from applicationListGrid.getSelectedRecord(), the record actually being edited, and convert its two parts where the call is made, using the tool already in scope there. I'll also make the removePlannedEntries call depend on !errorsHappened, so no planned entries are removed or added while a field is invalid. Re-reading the record at save time is simpler than keeping cached fields in sync with selection changes. The malformed-input case now only matters on save. Values with more than one "-" still use only the first two parts, so that behaviour needs a look at what formats "dateValues" can take.

In the delete callback I'll switch from removeSelectedData to removeData(getSelectedRecord()), so the grid drops exactly the selected row after the server reports success. The decision tab pane is being changed differently: it reads the record first and removes it in onSuccess. Tests should check three things. The removal range comes from the currently selected record even after viewing a different type "3" record. No RPC is sent when errorsHappened is true. The deleted row stays in the grid until onSuccess runs.